The coroutine tasks that hold a reference to the app's shared AppState call that field `state` in some places. Elsewhere the same object is treated as the view model. The naming should be consistent across tasks like SaveFavoritesTask and ResolvePlayUrlTask, so readers recognise the shared object immediately. Behaviour must stay unchanged.

SaveFavoritesTask keeps the AppState passed to its constructor in a public final field named `state`. It copies that reference into the new task in `create`, and reads it into a local at the start of `invokeSuspend` before calling into RustBridge. ResolvePlayUrlTask has the same field, uses it the same way in `create`, and calls `clearPlaybackLoading()` on it. The object plays the role of the view model, so `state` reads as if it were a plain state snapshot. I am renaming the field to `viewModel` in both tasks rather than renaming the AppState type, which would ripple much further. This is a rename only: the constructor signatures, the copying in `create`, and the call order stay the same.

The fields are public, so anything outside these classes that reads `.state` on a task would break. That still needs a look, though such access is probably rare. I also need to check the other task classes for the same name. No test should see any change in behaviour. The existing favorites-saving and play-URL resolution paths should still pass with the same AppState instance threaded through `create`.